The app never learns about newer releases. At launch, the update check just logs the local version, and when asked explicitly it always reports "已是最新版本". Users stay on old builds with no prompt. The check should ask the server for the latest version. When the server's version is newer, a "发现新版本" tip should appear whose download button opens the published url.

Today AppUpdateChecker.check only reads the installed versionName and logs it. If showMessage is set, it posts a toast saying the app is up to date. It never consults the server, so it has nothing to compare against. I'll request the latest version and compare on versionCode rather than versionName, since an integer comparison is exact and the name is only for display. A new response type carries version_code, version_name and url. If the server's code is not strictly higher, or the request fails, nothing is shown unless showMessage is true. In that case the toast is the up-to-date text, the server's message on failure, or a network-error text from onError. Otherwise an LYTipsDialog titled "发现新版本" offers "去下载", which fires an ACTION_VIEW on the url.

In LaunchTest I'll bump the test RewardServer's versionCode, launch and consent, then wait for the tip. The bump is restored in a finally block so other tests still see an equal version. Tapping btn_right should start an activity whose data string equals server.updateUrl. The stub server probably needs those fields and the version endpoint added, which still needs a look.